SttEmptyErrorMapper refers to RxJava and Kotlin runtime classes only through short, opaque names such as b1.a.i.b.Single, d1.n.c.Intrinsics, and the unnamed operators i and m. That makes the error handling for empty speech-to-text responses hard to read and review. It should use the real library types and methods and behave exactly as it does now.

The mapper takes a Throwable and checks it for null. If it is an EsServerException.General whose code is 400903, it returns a failed Single carrying SeldaRixModuleException.SttResponseEmpty.INSTANCE. Otherwise it wraps the original throwable in an erroring Single, built from `new i<>(new m<>(throwable))`. The problem is only readability. The types are imported as b1.a.i.b.Single, b1.a.i.d.Function and d1.n.c.Intrinsics, and the calls are one-letter methods like Single.n and Intrinsics.e. The same renaming is going on in the notification mapper and the training click listeners, so this file should follow that pattern: rxjava3 core and functions packages, and kotlin.jvm.internal.Intrinsics.

The SttResponseEmpty branch maps to Single.error. For the fallback I probably want to keep the exact construction, a SingleError built from Functions.justSupplier(throwable), rather than also switching it to Single.error(throwable). That keeps the structure the same and avoids any doubt about differing behavior. Intrinsics.e here is the parameter null check, so it becomes checkNotNullParameter. A test should pin two things. A General with code 400903 must emit SttResponseEmpty. Any other throwable, including a General with a different code, must be re-emitted unchanged.